Several Robolectric test helpers answer the image picker by hand, each repeating the same shadow calls to fetch the started intent and return a file URI. They differ in small ways, such as whether pending starts are cleared. Tests should answer the picker one consistent way.

In this Tools helper, after tapping the view and idling the main looper for 400 ms, I take nextStartedActivityForResult from the activity's shadow and clear the started activities. I then call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). The sticker test and the crop pick extension do nearly the same thing. The sticker test clears only after receiving, and the crop helper never clears and returns RESULT_CANCELED when cancel is set. I'm moving this into one TestSupport function that takes the activity and a nullable file, where null means cancel. It will always clear pending starts, so a leftover picker intent can't leak into a later nextStartedActivity check.

Tools then just calls answerPicker(a, file), and the Activity and Uri imports go away. Intent is still imported, probably because other code in the file uses it. The crop helper passes file.takeUnless { cancel }. On cancel it sends a null data intent where it used to send a file URI, so the cancel tests should still pass. The existing picking tests should keep producing the same images.